In the mixed-question homework screen, answers get mixed up between sub-questions and between similar option IDs. Picking an option in one single-choice sub-question can clear the highlight in a different sub-question. Multiple-choice options show as preselected when another option's ID merely contains theirs, such as "1" inside "12". Clicking one of those options can deselect it when it was never picked. Blank or whitespace-only fill-in answers count as answered. Each sub-question should keep its own selection, options should match their own ID exactly, and whitespace-only text should count as empty.

In getViewSingle, the click handler reads and writes `previous`, and the preload loop writes it. This is one reference declared outside the method, probably on the view itself, so every single-choice sub-question built by this view shares it. When the second sub-question is built, its preloaded pick overwrites `previous`. Later, clicking an option in the first sub-question compares against and unchecks a row that belongs to the second one. The state has to belong to each call to getViewSingle. A local is the smallest fix, but the anonymous click listeners need to reassign it, and Java only lets them capture effectively final locals. So I'll use a one-element View array, `chosen`, created once per sub-question. It starts with the preloaded row, if there is one, and the listener updates it. Whether the shared `previous` field is still used anywhere else needs a look before anyone removes it.

For multiple choice, the preload check is `c.userAnswer.indexOf(op.optionid) != -1`. That is a plain substring test, so optionid "1" matches inside "12". From the toggle code, the stored string appears to be a run of ",oid-sort" pairs. A bare substring can therefore also hit the sort part after a hyphen. I'll match the ID as a whole token instead. The character before it must not be a word character or a hyphen, which excludes both a longer ID and the sort value. The character after it must not be a word character, so a following "-sort" or comma still matches. Pattern.quote keeps any regex metacharacters in an ID literal. Splitting the string would also work, but userAnswer may come in more than one shape, and a regex tolerates that without depending on it. Compiling one pattern per option is cheap for lists this short.

The toggle check inside the click handler has the same flaw: `indexOf("," + oid)` finds ",1" inside ",12-3". The comment says the deselect path removes ",oid-sort". Checking for exactly that pair, `"," + oid + "-" + op.sort`, makes the presence test match what gets removed. There is one edge case. If a stored pair had a sort value that no longer equals `op.sort`, the click would append a new pair rather than remove the stale one. That seems acceptable, because the pair is built from the same `op` each time.

For fill-in answers, the listener already reports `s.toString().trim()`, but isNulls is judged on the untrimmed text. A space-only entry therefore reports an empty answer while claiming the question is answered. I'll trim in all four emptiness checks: afterTextChanged for both Child and ThirdChild, and the two image-removal branches that fall back to the text. That keeps them consistent, and the comment about trimming should say so. An attached image still counts as an answer on its own. The cursor placement keeps using the untrimmed length, which is correct because it positions within the actual text.

None of this changes the "already graded" guard or the listener calls, only which rows are considered selected and when isNulls flips.

Tests should cover several cases. With two single-choice sub-questions that both have preloaded picks, clicking in the first must leave the second highlighted. Options with IDs "1" and "12", with only "12" answered, must preload only "12", and clicking "1" must select it rather than deselect it. A sort value equal to another option's ID must not preselect that option. Whitespace-only text with no image must set isNulls to true for both secid and thirdid.